Tests press keys on activities in inconsistent ways. Some call onKeyDown directly, some dispatch a down event, some dispatch down and up by hand. Key presses in tests should go through one shared way of sending a full key press, so every screen is exercised consistently.

In the home-screen test, CarteActivity gets a bare ACTION_DOWN for volume-up, while back is dispatched as a hand-built ACTION_DOWN followed by ACTION_UP. Another test calls onKeyDown directly, which skips dispatch altogether. Each test decides for itself how much of a key press to simulate. If an activity reacts on key up, or depends on normal dispatch, the tests can disagree with what a user actually triggers. I'd rather every test send the same complete press through one helper. ConsumeActivityTest.key(activity, keycode) probably already does this, so I'll reuse it instead of keeping per-test event construction.

Here both presses become single calls to the helper. The assertions stay the same. Volume-up must leave no dialog. Back must show a dialog that is still showing while the activity is not finishing. The helper needs to send both down and up, or the back case could stop showing the dialog. The other tests that build key events by hand get the same treatment.